The cell UI test checks that "Incluir" removes Carla Dias from the screen, but never checks that the server's contact list changes too. A bug that updates only the UI would pass. The test should confirm the server state before and after the inclusion.

Right now the CellTest flow looks only at rendered nodes. It counts the "Iniciar contato" and "Incluir" buttons, clicks the first "Incluir", confirms, and expects "Pessoa incluída na célula." with no "Carla Dias" node left. All of that passes if the view model simply drops the row locally while the backend keeps Carla as a contact. I want the test to reach the CellServer that Koin supplies and compare its state directly. Before the click, contacts(null) should return Ana Souza, Carla Dias and Elisa Prado in that order. After the confirm it should return only Ana Souza and Elisa Prado.

I compare names as ordered lists rather than just counting entries, so a wrong person being removed fails the test. I pass null as the filter on the assumption that null means unfiltered, which still needs a look in the server code. This is a test-only change and no production code moves.